The port lookup chain uses misleading parameter names. The first argument of findPortsWithCipher is called "server" but is matched against the protocol name column. Other layers say "host", "strEncryption", "entryServers", "onlyMirror" or "flag" for the same values. Names should match what is actually queried, so callers stop passing the wrong thing.

Right now findPortsWithCipher takes a String called server. It binds that value to protocol_table_name, compared with COLLATE NOCASE, then binds protocol and a "1"/"0" from the boolean scramble. The SDK caller passes ConnectionProtocol.OPENVPN.toString() as that first argument, so it is a protocol name, not a server. Renaming it to name, and passing name into queryProtocols, makes the signature describe the query. Behaviour does not change. The bind order, the NULL and empty-cipher filtering, the GROUP BY on port and the empty-list default all stay as they are.

The same values go by other names higher up. ProtocolQuery's fetch methods say host, strEncryption and entryServers. VpnSdk.getProtocols and VpnSdkImpl say onlyMirror. PortRepository.getPorts says flag, and VpnProtocolRepository says onlyMirror. I'll rename all of these to name, protocol and scramble, and update the doc comments to match. Because the arguments stay in the same positions, no call site has to be reordered. It is still worth checking findPorts and the other DAO methods for the same mislabelling. Existing tests should pass untouched. A test that the first argument filters on protocol_table_name, ignoring case, would pin down the meaning.